The per-address breakpoint array on the code tracing channel is called `extraMask`, which says nothing about its purpose. It actually holds bits that fire when the program counter reaches an address. It should be renamed so anyone reading the debugger code can tell what it does.

The tracing channel keeps four arrays, each with 0x10000 entries: readRawMask, readMask, writeMask and extraMask. The disassembler ORs codeReader.extraMask[pc] into its hits when a step starts, so that array is an execution breakpoint keyed by the program counter. In Buffers, breakpoint type 5 marks extraMask over a from–to range, and the clear routine zero-fills it along with the others. The name "extra" hides all of this, and it sits right next to precisely named siblings. So I am renaming it to pcMask rather than adding a comment, which would leave the vague name at every use.

This is a pure rename with no change in behaviour. Every reference has to move together: the field in TracingChannel, the hits computation in Disassembler8080, and the type-5 mark and the Arrays.fill reset in Buffers. I still need to search for any other users, reflective or string-based, before I am done. A successful compile shows every direct field reference was renamed, and a breakpoint test for type 5 should pass unchanged.